OrderFormViewModel derives titleText and messageText from mode through an opaque helper, Q0.b_2.x, whose meaning is unclear. The helper should be replaced with the standard lifecycle mapping API so the derivation is readable and matches the other view models. Observable behaviour must not change.

In OrderFormViewModel, titleText and messageText come from mode, a MutableLiveData that starts at 1, by passing it to Q0.b_2.x along with OrderLabelMapper.modeTitleResolver or OrderLabelMapper.messageResolver. The name of that helper says nothing about what it does. OrderLabelMapper is becoming an androidx Function with an apply method, and CalculatorViewModel and MessageViewModel are moving to Transformations.map in the same effort. That makes Transformations.map the obvious choice here too: each label then follows mode through the mapper, and a new mapped value is emitted whenever mode changes.

The change is to import Transformations and swap the two calls. The field names, the initial value of mode, and the loading, address and detail fields stay as they are, so the bindings that read titleText and messageText, such as SettingsBinding, keep working. One thing still needs a look: whether either resolver copes with a null mode, since Transformations.map hands the raw value straight to apply. A test should set mode to each supported value and check that titleText and messageText emit the labels the mapper produces for it. It should also check that a fresh view model with mode 1 yields the mode-1 title once observed.